The menu web-bridge package is moving to a consistent set of names across its storage, builder presenter, facade and Dagger subcomponent. Several collaborators of the dialog menu presenter have already been renamed or reshaped. This presenter still refers to the old storage and presenter types, the old menu stream, and the old facade members, so it no longer fits the rest of the package. It should work against the current APIs with its behaviour unchanged. The dialog must still remap only when the "menu changed" flag flips, reopen on the same events, and use the same theme, so the rename stays purely mechanical for callers.

This presenter takes a menu storage, a builder presenter, the menu subcomponent and the facade, and wires them into a dialog. `dialogModels` watches the storage's menu stream and compares each value with `originalMenu`. It uses `distinctUntilChanged` so a new `DialogMenuModel` is built only when that boolean flips. It reads the nested flag from the component, and it subscribes to the facade's state stream so an expand request or an index-0 selection reopens the dialog. `createDialog` wraps the view's context with a theme taken from the facade. All of these members have been renamed around it. The storage type is now `MenusStorage` and its stream is `menuUpdates`; `MenuStateActions` already uses `storage.menuUpdates`. The builder presenter is `MenuBuilderPresenter`, as `MenuComponent` now declares. The component's nested flag is a property, so `isNested()` has to become `isNested`.

The facade side needs the most care. `menuStates` gives way to `onTerminalMenuStateUpdates()`, and `themeIndex` to `menuTheme`. I mean to switch to them directly rather than add forwarding aliases. Aliases would keep two names for the same thing, and the point of this work is a single vocabulary. Still, I have to confirm that `onTerminalMenuStateUpdates()` emits the expand and depth/index events this subscriber branches on. If it filters to a narrower set, the reopen-on-index-0 path could go quiet. I also need to check that `menuTheme` has the type `createThemeWrapper` expects. If it is a resolved theme rather than an index, the wrapper's signature probably needs a look too.

The mapping logic itself stays as it is: the inequality against `originalMenu`, `distinctUntilChanged`, and the `DialogMenuModel` arguments in the same order. One detail worth keeping in mind is `view!!`, which still assumes the dialog is created only while attached. The `takeUntilDetached` subscriptions also stay as they are.

Beyond this file, whatever builds `MenuComponent` must move from the old `setMenu` / `setMenuType` / `setNested` builder to the new `@Subcomponent.Builder` with `menu`, `menuType` and `isNested`. Other users of `MenuStorage` and `MenuPresenter` need the same renames. A test should pin down three things. First, repeated storage emissions that leave the changed-flag the same produce no new model, and a flip produces exactly one. Second, the nested flag given to the component builder reaches the model. Third, an expand event or a selection of index 0 from the facade still reopens the dialog.